In the horizontal mosaic list, recycled view holders keep the status control and its state from the item they showed before. An item with a status list can inherit a hidden status icon or a stale status, and tapping it can crash. Each bind should reflect only the current item.

In MosaicHorizontalViewHolder, updateCalendarViewModel looks for an active status in the activity's params and calls updateViewModelStatus when it finds one. It never clears mViewModel or mBinding.calendarViewModel first, so a holder bound again can keep the previous item's model. The status icon is set to GONE when statuses is null, but nothing sets it back to VISIBLE, so a recycled holder stays hidden even when the new item has a list. The click listener force-unwraps mViewModel, which crashes if no model was set for this bind.

My fix is to reset both mViewModel and the binding's calendarViewModel at the start of each bind. I set visibility explicitly in both branches, keeping the rule that an empty list still shows the control. The listener returns early when mViewModel is null instead of throwing. Tests should rebind one holder from a null-status item to one with a list and back, then check visibility, the bound model, and that a click does not crash.